The SDK can register users and send password-reset mail, but it has no way to sign a user in. Games need sign-in: by username with an MD5 password, guest, or Facebook or PromoteID via a one-time code. Games need that to get the user's profile and tokens.

Today ApiList holds the register, forgot-password-email, PromoteID registration and user-IP endpoints, but nothing for logging in. The new sign-in class needs two endpoints. The first is a POST login that takes a JSON body of strUsername, strPasswordMD5, strEmail, strCreateIP and strAppID. The second is a GET login that trades a one-time code and the app id for a session. I keep these as string constants next to the others, since that is how every endpoint is held here. The code variant gets a format template with two %s placeholders, matching the style of the PromoteID URL, so callers fill it with String.format. Unlike the PromoteID call, the login POST carries its fields only in the body, not also in the query.

Both endpoints live on the Authenticate_V3 service, on a different host from the platform endpoints. I write a doc comment on each so the expected body fields and the placeholder order are plain to see. The order matters: the code comes first, then the app id, and it must match the order of the format arguments in authenWithCode. A test should check that formatting the code template with a code and an app id puts each value into the right query parameter. A second test should check that the login body carries exactly the five named keys.